A screen's own procedures reject the arguments the runtime really passes them. Calling onCreate with a Bundle fails a type check, as does the process-exception handler with an exception, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array. Each check expects the screen object first. This breaks screens started the normal Android way and also affects the sibling screens' frames. Each procedure should accept its real argument types, and still reject a wrong type at the right argument position.

In about$frame, match1 sends selector 2 and selector 14 to a branch that requires the first argument to be an about instance, and returns -786431 otherwise. match4 for selectors 15 and 16 expects about, then Component, then String. That argument order is shifted by one: it treats the screen as if it were passed explicitly. The real callers pass a Bundle to onCreate and a throwable to process-exception. dispatchEvent gets a component, a name, an event name and an Object[]. dispatchGenericEvent gets a component, an event name, a not-already-handled flag and an Object[]. So every real call fails matching.

The fix is to type the match checks by the real parameters. Selector 2 checks Bundle. Selector 14 moves into the group that stores the argument unchecked, because process-exception accepts any value. Selector 15 checks Component, then String, then (as before) the third argument, then Object[]. Selector 16 checks Component and String and leaves the third argument unchecked, since the flag may be any value. Its fourth argument stays unchecked in match, and the cast in apply4 raises WrongType at position 4. The rejection codes keep their meaning: -786432 plus the 1-based index of the first failing argument.

The same shift exists in book_dictionary$frame and read$frame, probably in other screens too, and each needs the same retyping. In those frames, selector 16 checks Object[] at argument 4, so it returns -786428. A test should build the activity without creating it and call onCreate through its procedure field with a Bundle. It should call process$Mnexception with an exception and check the alert dialog message. Then it should call dispatchGenericEvent and dispatchEvent with a component, strings and an empty Object[].